In the single evolution chart fragment, the method that builds the chart creates several series renderers held in local variables named r, r2, r3 and r4. Each one is tied to a specific series: the main weight series, the difference to the weight goal, body fat and lean body mass. The names say nothing about which series they style, so a reader has to count the addSeriesRenderer calls to match renderers to series. That makes colour or styling changes error-prone. The locals should have descriptive names. Chart output and behaviour must stay exactly the same.

The chart setup creates mSeries as a TimeSeries and adds it to mDataset, then creates an XYSeriesRenderer called r. It registers r with mRenderer and turns on chart values at text size 15. Under one condition it adds mDiferenceToWeightGoal with renderer r2, coloured black. Under another it adds mSeriesBodyFat and mSeriesLeanBodyMass with renderers r3 (red) and r4 (magenta), then enables the legend. The renderers pair with the series only by the order of the addSeriesRenderer calls. With numbered names, that pairing is invisible when reading the code.

I want each renderer named after the series it styles: seriesRenderer for the main series, goalDifferenceRenderer, bodyFatRenderer and leanBodyMassRenderer. I considered a few other approaches. A helper that builds a renderer with a given colour would cut the repeated setDisplayChartValues and setChartValuesTextSize calls. Reordering the code so each renderer sits right beside its series would also help. Both go beyond a rename, though. The body fat and lean body mass series are both added to mDataset before either renderer is created, so regrouping them risks changing registration order and therefore which colour lands on which series. A pure rename keeps every call in the same order, so the index pairing between dataset and renderer cannot shift.

The renamed variables are all locals inside the blocks shown. The first renderer is declared at the method level, the others inside their conditional blocks. No other code can refer to them. I'll still check the rest of the method for later uses of r, r2, r3 or r4, in case one is reused after these blocks. The new names must not clash with existing fields or locals. A field named seriesRenderer or bodyFatRenderer would be shadowed silently, so I'll check for that too. The short name r is generic enough that something else in the method may use it. Renaming only the renderer declaration and its own uses is what matters.

There are no edge cases in behaviour. The conditions, colours, the text size of 15 and the setShowLegend(true) call all stay as they are. No other files need to change.

For testing, a check of the chart's renderer should pin down three things: the count of series renderers matches the count of series in mDataset for each combination of goal-weight and body-fat data, the colours by index are default, black, red and magenta where present, and chart values are displayed at size 15. The refactor should leave those assertions unchanged.